The material order detail screen crashes for orders with status 3, 4 or 5 when the order has no error description. The error description can be absent. When it is, the remark row should simply be hidden instead of the app crashing.

In MatOrderDetail, remarkVisibility returns View.VISIBLE for every status except 3, 4 and 5. For those three it calls errorDesc.isEmpty() and returns GONE or VISIBLE depending on the result. The Javadoc requires errorDesc to be non-null for these statuses, but the data probably comes from the server, where the field can be missing or null. A null errorDesc therefore throws a NullPointerException during binding. The other statuses never touch errorDesc, so they are unaffected.

The simplest fix is to treat null the same as empty by checking errorDesc == null before calling isEmpty. That hides the row, which is the sensible result when there is nothing to show. Defaulting errorDesc to "" at deserialization would also work, but it depends on the parser. The null check at the point of use is more robust. I'll update the Javadoc so it no longer states the non-null requirement. Tests should cover status 3, 4 and 5 with errorDesc null (GONE), empty (GONE) and non-empty (VISIBLE), plus another status with null errorDesc (VISIBLE).